Several screens keep local variables with generic names like `constraintLayout` or `scrollView` for views that already have specific layout IDs. This makes it hard to tell which container is being changed. Each local should be named after the view it holds, so the code reads clearly and can be searched by ID.

In this fragment's branch that shows the full-price layout, the code looks up `R.id.clPrice` into a local called `constraintLayout`. It clones a ConstraintSet from it, widens `txtMonthly` and `clMonthlyValue` to percent width 1f, and applies the set back. The logic is fine. The generic name is the problem: someone reading it has to scroll back to the `findViewById` call to learn which layout is being constrained. I will rename the local to `clPrice`, the same as its ID. Adding a field or a view-binding lookup would be a bigger refactor than this cleanup needs.

The same pattern appears elsewhere, so I will rename those locals too. `clContainer` goes in the quick-pay confirm activity, `clKeywordContainer` in the merchants keyword loop, including the inflate parent argument, and `svContent` in the recharge scroll lambda. Every use inside each scope must change, or the build breaks. Behaviour stays exactly the same, so a successful compile plus the existing UI checks are enough.